The SDK's shared state flags (foreground, session, in-app message on screen, QA mode, app stopped) are reached through several differently named holders and fields. Parts that should share one flag may therefore read and write different ones. For example, the "already shown" check for in-app messages may not see the flag that the dialog sets on show, and QA-mode logging may not follow the flag it is meant to. I want one process-wide place for these flags, with one clear name per flag, used everywhere.

Today AbxLog writes the QA-mode result into AppStateHolder.Holder.ShownFlag.qaMode. Each of v, d, i, w and e calls notifyObserver first, then returns early unless that flag is set. Other classes use yet other paths. ActivityDialog sets INSTANCE.shownFlag when it shows. ModalInAppMessage and FullScreenViewFactory check and clear ShownFlag.shown. StickyBannerViewFactory uses ShownFlag.value. SdkController uses Holder.instance.resumed and restartHandled. CoreWrapper uses foregroundFlag. ApiClient uses SingletonHolder.INSTANCE.isAppStopped. With this many names it is hard to tell which ones are the same flag. The in-app "already shown" guard probably never sees what the dialog sets.

I will define AppStateHolder once, as a singleton reached through Holder.INSTANCE. It holds five AtomicBooleans, all starting false: foreground, sessionActive, inAppMessageShown, qaMode and appStopped. I keep the singleton in place and do not pass a state object through constructors. That way every call site changes only its access path, and the logging statics in AbxLog need no wiring. In AbxLog every gate now reads INSTANCE.qaMode, so logcat output follows the one flag that the QA check writes. The observer is still notified first, whatever the mode.

Every other caller has to move to the new fields. pushEventTracking checked shownFlag before; it now checks sessionActive. The restart path in SdkController clears sessionActive before onResume(null). Its comment still talks about a restart flag, so I need to confirm the intent there. Any other files that still use the old paths need a look.

Tests should check these things. Logging reaches logcat only when qaMode is true. A shown ActivityDialog blocks a second modal, full-screen or sticky-banner dialog, and dismissing it clears the block. onPause makes inForeground return false. A bad-request response sets appStopped.